When an occasion's gift list is given its products before it is put on screen, it does not show those gifts as a list of rows. Opening an occasion tab should list exactly the gifts it was handed, one row each, so shoppers can see and add them. A regression test should prove that a list handed one gift shows one row once attached.

In GifProductListingFragmentV1, the block that fills mData from incoming products then goes straight to mProductListingAdapter.setOnProductInterActionListener. It never builds a GiftProductListingAdapter over the current mData first. So on this path the field is probably either still null or an adapter from some earlier point that does not reflect the data just set. When setProductListData runs before the view exists, the ListView then ends up empty or fails. I plan to construct a fresh GiftProductListingAdapter with getContext(), mData and R.layout.adapter_product_list_item right before the listener is attached. The listener then always lands on an adapter backed by the live list. I prefer this to patching an existing adapter in place, because I am not sure one always exists on this path. Where else the adapter is created and attached to the ListView still needs a look, so I don't end up building it twice or leaving a stale one bound. getContext() could be null if this runs before the fragment is attached, and I should check that as well.

In GreetAndGiftTest, the test should match the real ordering. It builds a Product with id "3001", calls newInstance, and passes null as the first argument to setProductListData with a one-item list, all before attaching. Then it adds the fragment to a Robolectric FragmentActivity with commitNow. It asserts that the ListView with id listView has an adapter count of 1. That requires imports for Product and the fragment.